The custom widgets (the multi-row text view and the three-tag group) use their own widget-specific colours, strings and pixel helpers, so they drift from the rest of the app's look. They should use the app's shared text, badge and label resources, and the shared dp conversion utility, so they match everywhere.

Right now MultiRowTextView colours each row with widget_text_normal or widget_text_abnormal, depending on whether the value is attained. It works out its padding by multiplying by the display density inline. ThreeViewGroup does the same thing. It has a private dp() helper, uses widget_tag_text_selected or widget_text_normal for the tag text, and uses widget_other for the trailing free-text tag. I want these to read from the app-wide palette instead: text_main for normal rows, badge_red for rows that miss the target, text_on_main for selected tags, and label_custom for the "other" tag. DeviceUtil.dipToPx replaces the hand-rolled conversions. Reusing the shared resources keeps the widgets consistent when the theme changes.

In ThreeViewGroup I compute the 5dp margin once, before the loop, and use it for both real tags and the filler cells. After that the private dp() helper has no callers and can be deleted. The widget_* colours and strings may become unused, and that needs a check before anyone removes them.

PatientSignUpTest asserts the row colours. It has to expect badge_red for TC 5.18, which is not attained, and text_main for HDL-C 1.04, which is attained, so the test keeps pinning down that each row's colour follows its own value.